Dates that come back from the server, such as a user's last-updated time, are read wrongly. The server sends them as "/Date(<milliseconds>)/", and the app currently falls back to the current time. The dates should reflect the server's value. The profile save flow should also be confirmed by a toast.

Today DateDeserializer strips the "/Date(" and ")/" wrappers and hands the remaining digits to a locale date parser from DateFormat.getDateInstance(). A bare number like 1500000000000 is not a formatted date, so the parse probably throws ParseException. The catch then returns Calendar.getInstance().getTime(), so every server date quietly becomes "now". The number is milliseconds since 1970, so the fix is to call Long.parseLong on the stripped text and build a Date from it. I'll catch NumberFormatException and keep the current-time fallback for malformed input. I don't switch to a different format string, because no date format fits a raw epoch value.

In the profile test I'll pin this down by deserializing {"datetime_updated":"/Date(1500000000000)/"} into ETUserAndDetail through RESTHelper.get(). The test then checks that getTime() equals 1500000000000L. While I'm there, I'll assert that finishing the profile shows toast_profile_updated before the dashboard is on top.